The home screen quick actions open the wrong things: tapping service, brands, sales or the feature shortcut shows a dialog or notice meant for a different action. The main screen also reads the user type straight from stored preferences rather than from the profile data it just refreshed, so the two can disagree. Each quick action should open its own screen, and the user type should match the loaded profile.

In MainActivityViewModel the four quick-action handlers each post an Event to a LiveData, and the home screen probably observes each LiveData to pick which dialog or notice to show. At present showServiceNotice posts to brandListenerLive, showBrandsDialog to flagAlertLive, showSalesDialog to buyCarLive and showFeatureNotice to favouriteStateLive, so every tap lands on the wrong observer. The LiveData names do not clearly describe what they open. Rather than rename them or rewrite the observers, I'll point each handler at the channel whose observer already opens the right screen: service to favouriteStateLive, brands to brandListenerLive, sales to loadingStateLive and the feature notice to successLive. Sales then shares loadingStateLive with showBodyDialog, and the feature notice shares successLive with showPriceDialog. I still need to check on the observer side that each shared channel opens the intended screen for both callers.

For the user type, both the initial value and the refresh after profileRepository.getAppUser read prefsHelper.userType. I'll read profileRepository.getUserType() in both places, so one source owns the value and a profile refresh cannot leave stale preference data behind. A test should tap each quick action and check which screen opens, and check that after a profile load userType matches what the repository reports.